The tutorial video screen's player event listener is written against types and methods with unclear names rather than the YouTube player library's public listener API, while the fragment that hosts it is moving to that API. The listener should subclass the library's listener base class and react to errors, duration, current position, state changes and readiness exactly as it does now. It should use the carrier provider's connectivity check in the same way the fragment now does. Without this, the tutorials player does not line up with the library and its fragment, and the code stays hard to read.

Today PlayerEventListener extends a_2 and overrides five methods with unclear names. From their bodies I can tell what each one does. `a` shows the playback error. `b` stores the reported length in `fragment.videoLength`. `c` stores the position in `fragment.currentSecond`. `d` receives a state of type d_2: on ENDED it pops the back stack if the activity still has a fragment manager, and on BUFFERING it shows the error when `phoneInfoProvider.isAvailable()` is false. `j` runs when the player is ready. It computes a play flag from whether the fragment's lifecycle is RESUMED, passes the player, the flag, the video id and 0f to `h_2.a`, and then calls `youTubePlayer.b()`.

The hosting fragment now builds `IFramePlayerOptions`, registers listeners through `addFullscreenListener` and checks `isConnected()` on the CarrierInfo that now comes from app.carrier. I want this listener to match it by extending AbstractYouTubePlayerListener and overriding onError, onVideoDuration, onCurrentSecond, onStateChange and onReady. Parameters become YouTubePlayer, PlayerConstants.PlayerError and PlayerConstants.PlayerState. The state comparisons move to PlayerConstants.PlayerState.ENDED and BUFFERING. The bodies of the first four callbacks keep their logic, except that the buffering check switches from isAvailable to isConnected so it agrees with the fragment's own setup check.

For onReady I could keep computing the RESUMED flag myself and pass it on. However, the library's loadOrCueVideo extension takes the Lifecycle and makes that choice itself: it loads and plays the video when resumed and only cues it otherwise. Passing `fragment.lifecycle`, the video id and 0f keeps the same behaviour, and the decision is still made at the moment the player becomes ready. That also lets me drop the Lifecycle import. The trailing `b()` call I take to be toggleFullscreen, and I still need to confirm that against what it did before.

Edge cases stay as they are. When the fragment has lost its activity, no pop happens. Both ENDED and BUFFERING go through the same state callback. The mix of `==` and `===` on the enum behaves the same either way, so I leave it. Beyond this file, I still need to check that CarrierInfo in app.carrier really exposes isConnected with the meaning isAvailable had. The fragment's use of this listener and of VideoStopListener, which now declares logTutorialExit, also needs to line up.

A test should pin down the following. onError triggers showPlaybackError. The duration and current-second callbacks write the fragment fields. ENDED pops the back stack and does nothing without an activity. BUFFERING with a disconnected provider shows the error, and a connected one does not. onReady loads the video when the fragment is resumed and cues it otherwise, starting at 0f, and then toggles fullscreen.